The reflective Mekanism fluid tank setup in the provider constructor declares a throwaway local that only aliases FluidStack.class and crowds an already dense line. Tidy it so the lookup of the tank's methods reads plainly, with no change to which methods are resolved or how a failed lookup is handled.

The constructor uses Class.forName to load IExtendedFluidTank, Action and AutomationType. It then resolves getFluid, getCapacity, insert and extract by reflection. It also declares a local fluidStack that is only FluidStack.class, used once as the first parameter type for insert. That alias adds nothing: FluidStack is already imported and referenced directly, so the extra variable just makes a long multi-declaration line longer. I'll drop the local and pass FluidStack.class straight into getMethod for insert. The resolved Method is identical, since the parameter types stay FluidStack, Action and AutomationType.

I won't move the reflection into a separate helper. The constructor comment says failed lookups throw out of the constructor and discover turns that into an empty list, and I want to keep that path untouched. No other code needs changing. A test should still check two things. When the Mekanism classes are present, insert and extract resolve. When they are absent, discover yields an empty list.